The panels that label search steps, axis ticks and the point listing build their label strings in a tangled way. Step numbers and tick values are wrapped in nested String.valueOf calls and then concatenated onto an empty string, and several listing strings end with a pointless trailing empty string. The output is correct, but the code is noisy and hard to scan, and related panels in the project are being cleaned up the same way. I want these label expressions written plainly and consistently, with every drawn label and listed value staying exactly as it appears now.

Throughout Panel_pict4 the code labels points as it paints them. In the cyclic coordinate-descent loop it labels with kk. In the random and steepest-style searches it labels with k. In the redraw loops it labels with i, and the axis ticks run from -50 to 50. Every one of these labels is produced by "".concat(String.valueOf(String.valueOf(n))) for an int n. Inside, the call turns the int into a String. The outer String.valueOf on a String returns that same string. Concatenating it to "" gives it back once more. The whole expression is simply the decimal text of n, so ""+n produces the identical string with far less to read.

Panel_pict8 builds sostr, sostr1 and sostr2 for the point listing. These hold either a cifra*10^stepen form, a float value or "0", and each assignment other than sostr="0" ends with +"". Appending an empty string after a concatenation that is already a String changes nothing. I can drop it without touching the text that Stringer.drawString shows.

I keep the leading "" rather than passing String.valueOf(n) straight to drawString. The other panels being cleaned alongside this one use ""+k, ""+i and ""+kk, and keeping one idiom across the project matters more than saving two characters. A leading "" is also what turns the (float) expressions in Panel_pict8 into strings. There it cannot go, because the expression starts with a numeric value and without it the result would not be a String. So I leave the leading "" everywhere and remove only the trailing one.

The edge cases are all about the strings staying the same. Negative tick values such as -50 must keep the minus sign. ""+i goes through the same int-to-decimal conversion as String.valueOf(int), so it does. The float branches in Panel_pict8 keep the (float) cast, so values like 1.0E7 or 0.1 come out in Float.toString form exactly as before. The "0" branch for tiny function values and the stepen/cifra arithmetic are not touched. Draw coordinates, colours and the conditions around each drawString stay as they are, including the i!=0 checks, the k<N limits and the i<=applet.K-1 bounds.

Nothing outside these expressions needs to change. No signatures move and no fields are added. The two other panel files getting the same cleanup use slightly different spellings, such as ""+String.valueOf(String.valueOf(k))+"" and ""+String.valueOf((k)), and they collapse to the same ""+k form. That gives the labelling code one style project-wide. It is still worth a quick search for any leftover String.valueOf(String.valueOf pattern in these panels, so that none is missed.

There is little logic to test, but a check should pin down that the text is the same. For a sample of ints, including 0, negatives and two-digit steps, ""+n should equal "".concat(String.valueOf(String.valueOf(n))). For the Panel_pict8 listing, a known point should produce the same "i) f( x , y ) = v" line before and after, covering both the plain float format and the cifra*10^stepen format. A visual check of the contour panels should show the step numbers and axis ticks at the same positions and with the same text.